The custom image view's measure code uses meaningless parameter names like i and i2, in both onMeasure and the OnMeasureListener callback. Readers cannot tell which argument is a measure spec and which is a measured size. The names should say what the values mean, with behaviour unchanged.

In MyImageView, onMeasure takes (int i, int i2) and passes them straight to super.onMeasure. The OnMeasureListener interface declares onMeasureSize(int i, int i2). The values are of two different kinds. Those reaching onMeasure are packed MeasureSpecs. Those handed to the listener, judging by the existing comment that it runs after super.onMeasure and sees this pass's sizes, are probably the measured width and height. With names like i and i2, both look alike, and a listener author could treat a spec as pixels. So I name the onMeasure parameters widthMeasureSpec and heightMeasureSpec, following the framework convention, and the interface parameters width and height.

This is a rename only. The order of arguments and the call to super stay the same, so no test needs to change behaviour. Implementers of OnMeasureListener keep working, because parameter names are not part of the method signature. MyGridView's onMeasure gets the same treatment for consistency, and its own replacement height spec is untouched.